The cache getters quietly return defaults (0, the given default, or null) when handed a null Context. This makes a caller bug look like "nothing stored yet" and hides it. Reads should fail loudly on a null Context instead, so such bugs show up where they happen.

Today getLong, getBoolean and getString in CacheStore each check whether context is null. If it is, they return 0, def or null without reaching prefs(context). A caller that loses its Context therefore gets a plausible value back. A timestamp of 0 or a missing string probably leads it to refetch or take a fallback path, and nobody notices the Context was gone. The put methods' bodies need a look, but they probably have no matching guard, so reads and writes likely treat null differently.

I could add the same guard to the writers, but that spreads the silent behaviour further. Instead I'll drop the guards so every getter goes straight to prefs(context) and a null Context fails there. Callers that relied on null giving the default need a look and a fix so they pass a real Context. Tests should check that a null Context no longer returns a default, and that a valid Context still returns stored values, or the supplied default when the key is absent.